The container order presenter's reactive chains call Rx operators through short, unclear names such as k1, K0, k0, z1 and Maybe.s. Someone reading the order-loading and dialog-confirmation flows cannot tell which call switches to the main thread, which maps each order to its item list, which forwards errors or which retries. This slows review and makes mistakes likely. The same names show up in other presenters. The chains should use the readable operator names where the meaning is clear, and runtime behaviour must stay exactly the same.

In the presenter, orderSubject moves to the main thread through k1 and then gets a side-effect consumer through m0. The resulting orderUpdates feed K0, which turns each WireContainerOrder into a SingleSource of items. In the dialog flow, the fallback branch that is neither the owner case nor the in-transit case returns Maybe.s(). After the OK_ONLY filter, confirmations passes through k0 with a ViewErrorForwarder and then through z1 before it moves back to the main thread. From their arguments and placement these read as observeOn, flatMapSingle, Maybe.empty, doOnError and retry. So in this pass I rename exactly those calls. The sibling presenters ScrapPresenter, BirdBatchPresenter, SaveMoneyPresenter and InventoryPartsPresenter get some of the same renames plus others such as firstOrError, combineLatest and doOnNext, and keeping the names consistent across them matters.

I am not renaming everything in one sweep. Some short names stay for now: V(3L), m0, v0, i0, and the k1 after retry. Their meaning is less obvious from context, or I haven't checked them yet, and those still need a look. Renaming a call wrongly would quietly change behaviour. Examples are doOnError versus onErrorResumeNext, or retry() with no argument versus a bounded retry. So I only rename where the argument type and the surrounding flow make the operator clear.

Behaviour has to match the current code in every case. Order updates are still observed on the main thread before the status checker runs. Each update still becomes one item list that goes to ListForwarder. A non-owner, non-in-transit order still produces no dialog. An error in the confirmation stream still reaches the view and then resubscribes. A test should pin down three things: the empty-dialog path emits nothing, an error is forwarded to the view and the stream keeps working afterwards, and the item list reaches the view for each order pushed into orderSubject.